Instrumented tests are flaky because the app-wide RxBus keeps its subscribers between tests. A screen that one test leaves open still receives events fired in the next test and then crashes on its destroyed Activity. Each test should start with no leftover bus subscribers.

StubServerRule currently only starts and resets the StubServer before each test and does nothing afterwards. RxBus is a process-wide singleton, and the test JVM keeps it alive across tests even though each test gets its own Application. So subscriptions made by screens from an earlier test stay in its subject map. When a later test posts an event, those stale subscribers react and touch an Activity that no longer exists. The rule runs around every test, so it is a natural place to clear that state in after().

RxBus probably has no public reset. I could add one, but that exposes test-only API in the library. Instead I reach the private mSubjects field by reflection and clear the map while synchronized on the instance. I am assuming RxBus guards the map with that same monitor, which still needs checking. If the field is renamed, I want a loud IllegalStateException rather than a silent no-op. A test should show that a subscriber registered in one test gets nothing posted in the next.